When a user logs out while an order is still moving, any status updates sent during the logged-out period need to reach the user at the next log-in. Each one should end up in the message center once, not be lost and not be stored twice. The current log-in test only counts how often the receiving service is started. It never checks what the user ends up seeing, so a lost or duplicated message would go unnoticed. The test should drive the messages all the way through and confirm that the waiting update ("Your order is on its way") is shown in the message center after logging back in.

Today the test theMessagesWaitingAtTheNextLogInAreAllReceived places an order for 13800000002 and pays it. It waits for the backend to log "pushed … Order paid", then logs out from ProfileInfoActivity. Before logging in again it snapshots receivedMessages(). That helper counts every started service intent that has no component, on the theory that those are the receiving service's starts by action. After log-in it settles until the count grows by two and asserts exactly that. So the test proves only that two start intents were fired. The service never runs, nothing is stored, and the test cannot tell a message that is stored twice from one that is stored once.

The weak spot is that the intents are counted and never acted on. I want the test to run the receiving service for real on each such intent, so that whatever it persists is exercised. I also want the assertion to be about what the user sees. MessageCenterActivity is the natural place to look. I'll build it with MessageCenterActivity.createIntent(activity, 0) and check with BackendRule.shows that "Your order is on its way" appears.

The scenario needs to change too. Which messages wait for the next log-in should depend on timing, not on hoping that "paid" is still pending. Placed and paid should arrive while the user is logged in, through the open pipe. The shopper's later states should land after logout. I'll set the system property backend.shopperSeconds to 3 so the shopper progresses on a short timer. I'll clear it in a finally block so other tests are unaffected. I then await the backend line "kept … on its way", which confirms the message was held for the logged-out user before I log back in. The backend reading that property is probably part of the accompanying changes and needs checking.

The helper becomes receive(). It drains getNextStartedService() rather than rereading getAllStartedServices(), so each call handles only the intents started since the last call. Intents with a component belong to something else and are skipped. Each action-only intent is run through Robolectric.buildService(MessageReceiveService.class, intent).create().startCommand(0, 1), and the helper returns how many it ran. Draining removes the need for a baseline snapshot. Both settle loops become "receive until two have been handled or 200 iterations pass". The first loop consumes placed and paid before logout. The second consumes the two waiting states after log-in.

One edge case is the first loop falling short, for example if placed and paid arrive slower than the settle budget. Their intents would then be drained later and get mixed into the post-log-in count. The second loop still counts messages it actually ran, which is more honest than the old arithmetic. Another is duplicates: if log-in replayed a message already stored, the center might list it twice. I'd like "stores each once" to be visible in the center, and I'll consider whether BackendRule.shows can tell one occurrence from several.

The test should pin four things down: logout leaves the shopper's states queued on the backend; the next log-in delivers them through the ordered broadcast to the receiver, which starts the service; the service stores them; and the message center then shows the on-its-way state. The log-in activity should also finish, and I keep that assertion.